Several test classes each carry their own copy of the steps for searching from the keyboard: type into the field with a given hint, set focus for Robolectric, and press the IME action. The copies have already drifted apart. I want one shared step so every search test presses the key the same way.

In ContractJobsTest, the search helper calls User.type with the "搜索商家" hint. It then calls shadowOf(chose).setCurrentFocus on the field, because Robolectric answers getCurrentFocus from the shadow and not from the window, and then fires onEditorAction(IME_ACTION_SEARCH). The same three lines sit inline in RecordJobsTest and NewCarJobsTest, and as private search helpers in MineJobsTest, SearchTest and NewCarJobsTest. Those copies differ. NewCarJobsTest's helper sends the field's own action (getImeOptions() masked with IME_MASK_ACTION), while the others hard-code IME_ACTION_SEARCH. The inline NewCarJobsTest copy also lacks the comment that explains the focus workaround.

I'll add a search step on User, beside type, that takes the activity, the hint and the keyword, and carries the focus workaround and its comment. Every call site then uses it, and the private helpers and the now-unused EditorInfo and EditText imports go. The open question is which action the shared step sends. It has to work both for fields that expect IME_ACTION_SEARCH and for NewCarJobsTest's screens, so the field's own action is probably the safer choice, though each screen's listener still needs a look. The existing tests, such as the dealer search showing its first row and the order search finding one item, should pass unchanged and pin this down.